When a layout's "rateClubVisit" feature leaves out "feedbackNegativeThreshold", the feature value falls back to a bare literal 3. That number is not tied to the rate-club-visit rules' own notion of the default negative threshold, so the two can drift apart. The fallback should come from that single shared default, so the feature and the rules always agree on when a rating counts as negative.

Today `RateClubVisitFeatureValue.feedbackNegativeThreshold()` reads `values["feedbackNegativeThreshold"]` as a `Number`, converts it to `Int`, and otherwise returns a hard-coded 3. The neighbouring getters handle this differently. `displayPeriod()` and `blackoutPeriod()` fall back to named defaults on `RateClubVisitFeature`, so the magic number stands out. The rules side in `com.tortevo.mobile.rate_club_visit.common.IRateClubVisitRules` already owns a `DEFAULT_NEGATIVE_THRESHOLD`. I can't assume its value is 3, so I need to check it. If it differs, this becomes a behaviour change for layouts that omit the key, and I'd want to know that before going further. Either way, pointing at that constant makes the rules the single source of truth.

I'm choosing the rules' constant over a new one on `RateClubVisitFeature`, which is the pattern the other getters suggest. The threshold is really a rules concept, and a second constant would just recreate the duplication. The cost is a new import from the `common` package into the model, which I should confirm doesn't create a cyclic module dependency. Edge cases stay as they are: a present non-numeric value still falls back to the default, and a fractional number still truncates via `toInt()`. A test should pin two things. A feature without the key should yield `IRateClubVisitRules.DEFAULT_NEGATIVE_THRESHOLD`, and an explicit numeric value should still override it.